In the product details preview screen, the method that runs for the chat path is called getUserDetails, but it actually fetches a post by jobId. The misleading name makes the chat flow hard to follow. It should be renamed to reflect that it loads post details.

When isFrom is "chat", the activity calls getUserDetails(jobId) instead of setData(itemObj). That method builds a getMasters URL with type=Posts, the mall id and the jobId, and invokes the web service. So it retrieves a post, and the network response later drives setData. Nothing about users is involved, and the name points readers toward the wrong data. The fix is purely a rename to getPostDetails, with the call site in the chat branch updated to match. The URL, the callback and the behaviour stay as they are.

The method is public, so other classes might call it by its old name. I still need to search the project for getUserDetails on this activity before renaming, even though I expect no other callers. No behaviour changes, so there is nothing new for a test to pin down beyond the chat path still loading the post for the given jobId.